When the server is down and the index tab's categories request fails, the test only checks that the empty view appears. It should also confirm that the user sees the network-error toast and that the loading dialog is dismissed. Otherwise, a stuck spinner or a silent failure would pass unnoticed.

The test stops the server, hosts an IndexFragment, and waits via TestSupport.settle until ll_empty becomes visible. Then it restarts the server, logs in, and taps the empty view to retry. The only thing it currently checks for the failure path is that visibility flag. A fragment that leaves its loading dialog open on error, or never tells the user what went wrong, would still pass.

I'll widen the settle condition instead of adding separate assertions afterward, because the toast, the dialog dismissal and the empty view may arrive at different times on the looper. Polling all three together avoids ordering flakiness. For the toast, I'll use Robolectric's ShadowToast.showedToast with the exact text "网络错误，请检查网络". For the dialog, I'll require that none of ShadowDialog.getShownDialogs() is still showing, which holds even if no dialog was ever shown. The retry part of the test stays unchanged.